The list-item adapters build their rows with LinearGroup, but every orientation and gravity is passed as a bare number: 0 or 1 to the constructor, and 1, 2, 3, 5 or 16 to setGravity. Nobody reading the adapters can tell which layout they get without looking up the numbers, and mixing them up is easy. I want every LinearGroup use in the adapters, starting with the recommended-friends row, to state its direction and alignment by name. What users see on screen must not change. The goal is to make the layout code readable and safer to edit.

In the recommended-friends adapter, `getView` builds a horizontal row group `lg` with gravity 3. Inside it sits a vertical `infoGroup` with gravity 2, a horizontal `dataGroup` with gravity 3, a horizontal `statusG` with gravity 1, and a vertical `lg2` with no gravity set. The constructor argument only makes sense once you know that 0 means horizontal and 1 means vertical. The gravity integers are bit flags that encode alignment, and nothing at the call site says what they mean.

The friends-list, search, mission and email adapters follow the same pattern, so I want one naming across all of them. I use LinearGroup's orientation constants, HORIZONTAL and VERTICAL, and its alignment flags, CENTER, LEFT, RIGHT and BOTTOM. I still need to confirm that these constants exist on LinearGroup and carry the right values. The mapping I infer from the current literals is: 0 is HORIZONTAL and 1 is VERTICAL. Gravity 1 is CENTER, 2 is LEFT, 3 is CENTER plus LEFT, 5 is RIGHT plus CENTER, and 16 is BOTTOM. That implies RIGHT is 4.

I write the compound values as CENTER + LEFT, which keeps the result the same as the old 3. Addition only equals a bitwise OR if each flag is a distinct bit. If two flags ever overlapped, addition would produce a wrong value, so I have to check the definitions before relying on it. I am not adding new behaviour or changing any sizes, so the rendered rows should look exactly as they do now. Any difference on screen would mean one of the constant values is wrong.

Beyond this file, the same substitution has to go through every other adapter that still passes bare numbers, including ones I haven't opened yet. A search for `new LinearGroup(` and `setGravity(` with a numeric argument should find the rest. A small test should fix the contract by asserting:
- HORIZONTAL is 0 and VERTICAL is 1.
- CENTER is 1, LEFT is 2 and BOTTOM is 16.
- CENTER + LEFT is 3 and RIGHT + CENTER is 5.
These checks guard against someone later renumbering the flags and silently shifting every row's alignment.